Searching a second time in universal search can show the wrong hits in a tab. When a later query yields a different set of tabs, a tab may show the list of whatever kind sat at that position for the earlier query. Each tab should always show the hits of its own kind.

The adapter keeps a list of `SearchFragment`s, one per kind present in the results, and `getItem` returns them by position. It does not override `getItemId`, so the base class probably uses the position as the item id. `FragmentPagerAdapter` looks up an already-added fragment by that id and reuses it. So if the first query gives Artists, Events and Places, and a later one gives only Events and Places, position 0 gets the old Artists page back. Each fragment reads its kind from the "type" argument and observes that kind's results, so the tab shows artists under the Events title.

I will give each kind a stable id instead: the index of the fragment's "type" argument among ARTIST, EVENT and POI. A page is then only reused for the same kind, whatever its position. I prefer this to switching to a state adapter or forcing every page to be rebuilt, because it keeps pages of the same kind alive across queries.

This relies on every fragment having a "type" argument set, which `newInstance` does. An unknown type would get the id -1, so the three kind names must stay in line with the types the fragments are built with. I still need to check whether `notifyDataSetChanged` and `getItemPosition` refresh the tabs properly when the set of tabs changes.

A test should run a query with all three kinds, then one with fewer. It should then check that each visible tab's fragment carries the type that matches its title.